CallbackHost is hard to read because it relies on bare numeric literals and misleading names. Log calls pass the raw priority 5. Layout code uses -1, -2 and 17 and needs a comment to say what they mean. A local that holds a profile signature is called currentTime. A flag that records whether the interstitial is showing is called isLoaded. There are also redundant Set casts. I want the file to state its intent through Android's named constants and accurate names, so readers don't have to decode values or get misled. Behaviour must stay exactly the same.

Right now registerLifecycleListener and the interstitial failure path both log with Log.println(5, ...). The view-placement code builds FrameLayout.LayoutParams(-1, -2) when the view has no layout params and then sets gravity to 17. A comment is the only thing explaining that these mean MATCH_PARENT, WRAP_CONTENT and CENTER. The profile-signing branch stores the result of ProfileSigner.sign in a local named currentTime and assigns it to builder.signature. In the failure callback, the result of interstitialController.isShowing() lands in isLoaded, even though the branch it guards logs "Interstitial loading error while showing" and calls endShowing. The names say something different from what the values are.

The fix is to replace each literal with the framework constant of the same value. Log.WARN is 5. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Gravity.CENTER is 17. These are compile-time constants, so the compiled behaviour is identical. Gravity needs a new import. Once the constants are there, the comment explaining the magic numbers adds nothing and can go. I prefer the constants over keeping the literals with better comments, because a comment can drift from the code and a constant can't.

The renames are just as mechanical. currentTime becomes signature, matching the field it feeds. isLoaded becomes isShowing, matching the call it comes from. The comment above the signing branch already says the signature is taken from a snapshot before the flag and signature fields change. Renaming doesn't touch that ordering. The two beginEdit calls and the flag bits 16 and 32 stay as they are.

In registerLifecycleListener, callbackSet is already declared as Set, so casting it back to Set on put and add is noise. Dropping those casts changes nothing at runtime. The raw Set and HashSet types remain, and I'm not widening this into a generics cleanup. That would ripple into activityMap's declaration and probably other call sites that need a look first.

Related cleanups of the same kind are going into other files, such as renaming setuploadword and its variants in SudokuWebSync. Nothing else has to change for this file, since no signatures or public names move. A test should pin down behaviour rather than wording. A view attached without layout params should end up with MATCH_PARENT width, WRAP_CONTENT height and centre gravity in the frame, with the frame holding only that view. A null activity passed to registerLifecycleListener should log at warning priority and register nothing. A failure arriving while the interstitial is showing should take the endShowing path rather than touching the load state.